The WorkBuddy login screen builds its layout in code, and its layout params use bare numbers like -1 and -2 for width and height. A reader has to remember that -1 means match parent and -2 means wrap content, which makes the header, status line and WebView sizing hard to follow and easy to get wrong when edited. The same habit appears in the other activities in the app. I want every one of these sizes to read by intent, using the standard Android names, with the screen looking and behaving exactly as it does now.

Right now WorkBuddyLoginActivity's onCreate constructs everything by hand. The title is added to the header with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). The header goes into root at full width with a height of dp(52). The status TextView is added with (-1, -2), and the WebView with (-1, 0, 1) so it takes the remaining space. The close button already uses dp(32) for both dimensions and is not affected. The literals work because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, but nothing on the page says so. The comment above the WebView talks about "height 0 with weight 1" while the width is still a bare -1.

I plan to add static imports of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and swap each literal for the matching name. I considered writing the fully qualified constants inline, or using the subclass forms such as LinearLayout.LayoutParams.MATCH_PARENT. Both are valid, but they make these already dense one-line statements much longer. Static imports keep each call about as short as it is now. The values are identical whether you reach them through ViewGroup.LayoutParams or through a subclass, so importing from the base class serves both the FrameLayout and LinearLayout params in this file. The height of 0 on the WebView stays a literal. It is a real zero size that the weight then expands, not a sentinel value, and naming it would hide that.

MainActivity and LoginActivity have the same pattern with (-1,-2), (-1, 0, 1) and a ScrollView child at (-1, -1), so I'll apply the identical imports and replacements there to keep the codebase consistent. Any other activity or helper that builds views in code probably deserves the same pass and still needs a look.

Behavior should not change, because the constants resolve to the same integers at compile time. A test, or at least a manual check, should confirm three things: the title is still centered in a header 52dp tall, the status line wraps its text height, and the WebView fills everything below it. A grep for "LayoutParams(-" afterward should come up empty.